The code still routes its null checks and equality checks through a homegrown helper class, util.Checks, even though the project already depends on the Kotlin runtime. The checks should come from the standard Kotlin runtime, so there is a single source of truth and the project-local helper can eventually go away.

In UnhideConfirmListener, the bookmark path reads the WebView's URL and calls Checks.checkNotNull(url) before building a BookmarkItem. The comment notes that a page with no URL yet gives null there. Other classes use the same helper for parameter checks, expression-value checks, areEqual, uninitialized-property errors, and even logEvent. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. Its argument order is also reversed: name first, value second. That makes the call sites read oddly and is easy to get wrong.

The plan is to switch the import to Intrinsics and call Intrinsics.checkNotNull(url) here. The bookmark call stays inside the existing try/catch, so I expect a null URL to still throw and reach the catch. I should confirm what exception Intrinsics throws. In other files I have to swap the argument order for checkNotNullParameter and checkNotNullExpressionValue. logEvent has no equivalent in Intrinsics, so it moves to the analytics AnalyticsKt helper. A test should confirm that a null URL still ends up in the catch and does not add a bookmark from the try block.